Saving a squad's asset part leaves out data that the loader expects. PartReader reads the counts of graphics, sounds and cursors, then each object in that order, then each object's links in the same order. Nothing writes in that exact layout, so saved squads can't be read back correctly. We need a writer that mirrors the reader so assets survive a round trip.

PartReader takes an asset part in three passes. First the three counts, then the objects of every graphic, sound and cursor, then a second pass that fills in links, so that an object can point to one written after it. I'm putting a static writer next to the other dispatcher helpers that takes a TaggedWriter and an AssetBank. It writes gfxCount, sfxCount and the cursor count. It then calls write on GfxSprite.SPRITE_CACHE, GroupSfx.FACTORY and BitmapCursor.FRAME_CACHE for each index in order, and repeats the loops with writeInto for the links. I considered writing each object and its links together, but the reader's order is fixed, so the writer has to use the same two-pass layout. The cursor count comes from assets.cursors.getCount(). ListSynchronizer's abstract methods become defaults that throw UnsupportedOperationException, so the cursor list class must actually override getCount or this fails at runtime. That needs a look.

Empty lists should still write a zero count and no entries. A test should build a bank with a few of each kind, including links that point forward, write it, and read it back through PartReader. It should check the counts, the order and the links. It should also cover an empty bank.